Several screen tests each rebuild the settings manager by hand, deleting the singleton, re-getting it, initializing it with the application and sometimes reloading from the file. Some of them skip checking that the load succeeded. Tests should share one consistent way to reopen saved settings as a fresh app start would.

Right now Big2SettingsManagerTest has its own private freshSettings that deletes the instance, gets a new one and calls initializeContext with m_Application. Big2MainMenuTest and GameAppTest repeat the same sequence inline. Some copies assert that loadSettingsFromFile returns true and others ignore its result, so a missing settings file could pass unnoticed. In one case the menu test skips the deleteInstance call before reloading. I want the helper in the shared base class, ScreenTestCase, so every subclass reaches the same code. I also want a second helper that builds a fresh manager and asserts the load succeeded, because "reopen the saved file" is nearly always what these tests mean.

The private copy in Big2SettingsManagerTest goes away, since the base-class version replaces it. The inline sequences in the menu and game tests collapse into freshSettings() or savedSettings() calls. Tests that set values before saving use freshSettings, and tests that reload use savedSettings. savedSettings fails with a plain assertion when the file is absent, which is the stricter behaviour these checks should have had. That also covers the second app-start counter check, which at present does not check the load.